The matchmaking screen still calls the old level-lookup API. It asks LevelIndex for a level's world and its number within that world, uses the old resolver type name, and reads a contestant's displayName. Those have been folded into the player-progress API and renamed elsewhere, so this screen no longer lines up with the rest of the game. I want the matchmaking flow to work exactly as before: opponent names shown under the avatars, and a random rival level resolved to its world and loaded. It should just use the current API so the project builds and stays consistent.

Today the matchmaking screen does two things that touch the renamed API. When an opponent slot fills (slot 1 with the red loading entry, slot 2 with the green one) and the slot is not ready, it sets the avatar region and writes the contestant's name into the text attachment from slot.info.displayName. Then, in two places, it picks a level id from RivalManager.thresholds using nextInt(20). One picks through the room client's builder once everyone is ready and difficulty is not yet loaded, the other through MathUtils.random. It then maps that id to a WorldInfo and a local index through LevelIndex.getWorld and getLevelInWorld. It stores the world on LevelManager.levelResolver, typed as LevelManager.LevelResolver, and calls loadLevelFile with the world name and the local index.

The need is purely a rename across the codebase. The lookups now live on PlayerProgress as worldForLevel and localLevelOf. The resolver type is LevelManager.LevelPathResolver, and the contestant info field is name. Since other files carry the definitions, this screen has to follow or it will not compile. I am not adding a local wrapper or alias to keep the old names alive. That would leave two vocabularies for the same thing. The call sites are few and mechanical, so updating them directly is cleaner. I also swap the import of LevelIndex for PlayerProgress. Nothing else in this file should reference LevelIndex, but I'll grep to be sure.

The behaviour must stay identical. That means the same level id selection, the same world assignment onto the shared resolver, and the same loadLevelFile arguments. I'm assuming worldForLevel and localLevelOf have the same semantics as the old methods, including how they treat ids at world boundaries. That assumption still needs a look at PlayerProgress, especially whether the local index is zero- or one-based, because loadLevelFile depends on it. Likewise name should carry the same human-readable string that displayName did, not an internal id. If it is an id, the avatar labels would show something wrong, so I'll confirm the field's meaning in the contestant info class.

For testing, the useful pin is the mapping. For each value in RivalManager.thresholds, worldForLevel and localLevelOf should produce the world and local index the old lookups did, so the same level file loads. A quick run through matchmaking should confirm that opponent names appear under avatar_a and avatar_c, and that the rival level loads in both the ready-room path and the random fallback path.